The touch handling in the options menu's vertical scroll is hard to read. It stores the touch position in a field called lastTouchX, but the value it holds is the touch's y, read through an accessor named endValue. Other touch code has the same problem, with names borrowed from tweens that say nothing about coordinates. I want the options menu scroll to read the touch's y directly and to name its stored value after what it really is. Scrolling must behave exactly as it does today. This matters so that whoever next edits the scroll does not end up mixing up the axes.

Right now OptionsMenu tracks a drag in lastTouchX. On BEGUN it sets that field to event.endValue. On MOVED it adds the floored difference to scrollContainer.y. On ENDED and CANCELED it adds the exact remainder. scrollTakeFocus resets the same field when a row hands the drag over. endValue is only an extension property that returns the event's y, so the behavior is a vertical scroll. Nothing is wrong at runtime. The problem is that the names hide what the code does: a field named for x holds y and moves the container's y.

I'll rename the field to lastTouchY and read event.y directly in every phase and in scrollTakeFocus. I'll also update the two doc comments so they describe it as the touch y. Because endValue just returns y, the arithmetic stays the same. MOVED still floors each step, and the other phases still apply the exact remainder. I could keep the extension and only rename the field, but then the misleading accessor would still be there. The better move is to retire the startValue and endValue extensions and the PhasedTween alias across the engine. That means Director, StateButton, CarouselWidget and the extension files switch to TouchEvent with x and y in the same pass. Any remaining user of those old names will fail to compile, so the build will catch them. I still need to search for other callers, though.

A test should check three things. First, a BEGUN followed by MOVED events shifts scrollContainer.y by the floored y deltas. Second, ENDED or CANCELED adds the exact fractional remainder. Third, after scrollTakeFocus, the first MOVED delta is measured from that touch's y.